Pressing back on the home screen's tests tab should go straight back to the home tab, since that tab is a single screen. Pressing back on whatever first screen the app opens with should close the app. Neither behaviour is checked today, so a regression would go unnoticed.

The existing back-navigation test only covers going from one tab back to HomeFragment. It never opens the tests tab through "navigation_test". The start-screen test opens home with each start value and checks which fragment is shown. It then calls home.finish() itself, so it never checks what back does on that first screen. If the tests tab pushed an extra entry onto the back stack, or a start screen swallowed back, both tests would still pass.

To the first test I'll add a click on "navigation_test", a short wait, one back press, and an assertion that HomeFragment is shown. The failure message will use String.valueOf(shown(home)) so it names the fragment that was showing instead. In the start loop I'll replace finish() with run.back() and assert home.isFinishing(), passing the start name as the message. Those two checks pin the behaviour: one back press leaves the tests tab, and one back press on the first screen ends the activity. No other code changes.